The ID-card photo produced by the USB reader path does not match what the native WLT decoder outputs: the bitmap's pixel layout or colours come out wrong. The photo should be rebuilt faithfully, oriented and coloured correctly, so displayed and saved portraits look right.

The USB read path decodes the card's `image` bytes with `NativeUtils.wltToBmp` into a 102 × 126 × 3 BGR buffer and turns that into `bitmap`. The existing test only checks that the size is 102 × 126, so a flipped or channel-swapped picture still passes. That BGR buffer is probably laid out bottom-up, like a BMP: its last triple, bytes 38553 to 38555, is the top-right pixel, with blue first and red last. The current conversion probably either reads the rows top-down, which flips the photo vertically, or takes the bytes as RGB. The fix has to walk the rows from last to first and build each pixel from bytes 2, 1 and 0 of its triple.

In the test I decode the same `second.image` myself and compare pixel (101, 0) against that last triple. This single pixel catches both a vertical flip and swapped channels. Both sides are shifted right by 3 bits before comparing, so the check still holds if the bitmap is stored in a lower-precision format such as RGB565. The existing asserts on caching and the "dn2" request count stay as they are.